The Robolectric test support for the app only helps with logging in, registering a client and creating rides. We now want tests for the other flows: registering and recovering a password, the map screen, and order tracking. Those flows show a progress dialog before their real result dialog. Today a test that waits for "the latest alert dialog" can stop at the spinner and read the wrong message. Tests also need to see which orders the server holds for the logged-in client. Background polling threads from the order list and the tracking screen should not keep running after a test is done with them.

The shared test helper class, Apoio, has `esperar`, a loop that checks a condition and sleeps 20 ms between checks. It also has helpers to register a client and to place a ride. LoginTest waits until the activity is finishing or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message through `shadowOf(...).getMessage()`. That fails as soon as the screens put up a ProgressDialog first, because ProgressDialog is an AlertDialog and is returned by the same call. The wait ends too early and the assertion reads the spinner's text.

I'll add a helper that takes the action as a Runnable and notes which dialog was latest before running it. It then waits for a latest dialog that is non-null, differs from that earlier one, and is not a ProgressDialog, and returns it. The "differs from before" check matters because Robolectric's latest dialog persists between steps within a test. Without it, a second action in the same test, like recuperarSenha doing two lookups or cadastrar running twice, would return immediately with the old dialog. I also want a small `mensagem` accessor so callers stop repeating the shadow plumbing. LoginTest keeps its own wait but gains the same ProgressDialog exclusion.

The order list and tracking screens start threads that poll the server. I'll find them by walking `Thread.getAllStackTraces()` and interrupting any thread whose stack has a frame from a class ending in `$ItensListaPedidos` or `$RefreshLocation`. It's a heuristic tied to those inner class names, so renaming them would silently stop it from working. For checking server state, a `pedidos` helper calls the orders query with the singleton client's token and parses the body into ConsultaCorridaRS. It assumes someone is logged in and that the second element of the response holds the body.

The new ClienteTest should pin down that registering twice with the same e-mail yields "Cadastro realizado com sucesso" and then "E-mail já cadastrado". It should also pin down that an unknown e-mail in password recovery yields "E-mail não cadastrado", which only works if the spinner is skipped. LoginTest's invalid-password message should still read "E-mail ou senha inválidos".